The parameter names on several presenter methods don't describe what the server expects. In the record presenter, sendSmsCode takes "token, code", but it sends a phone number and an SMS type. saveTeacherInfo, saveIdentity and applyTeacher have names like signature, code, audioUrl, author or foodQuantity that have nothing to do with teacher profiles, identity documents or teacher applications. Every argument is a string, so a caller who trusts these names can send the wrong value in a slot and nothing flags it. Each method's parameters should describe the value that belongs in that position. The request order and the results must stay the same.

Each method in RecordPresenter passes its string arguments straight, by position, to a call on ApiClient's teacher API or user service. The response goes to view.reqSuccess through a BaseStringObserver. Nothing in the presenter reads, checks or reorders the values. The names do all the documenting, and today they document the wrong thing. sendSmsCode calls its arguments token and code, and its comment says it is the only call that sends no signature. saveTeacherInfo uses signature, code, attendInfo, foodQuantity, foodProver and so on for what are really nickname, avatar, region, introduction, position and service details. saveIdentity and applyTeacher have the same problem. Since every parameter is a String, the compiler cannot catch a caller who lines values up against these misleading names.

The cause is plain mislabelling, not a logic error. I'll rename each method's parameters to what the matching position carries: phone and type for sendSmsCode. For saveTeacherInfo: token, nickname, header, provinceId, cityId, info, position, teacherInfo, types, serviceProvinces, urgent. For saveIdentity: token, name, idNumber, idType, frontPic, backPic, pics. For applyTeacher: token, nickname, header, provinceId, cityId, introduction, position, price, labelIds, rangeIds. The order passed to the service stays exactly as it is, so what the server receives is unchanged. The sendSmsCode comment also needs fixing: what sets that call apart is that it carries no user token, not that it lacks a signature.

I could wrap these values in typed request objects, or switch to named maps, so that a swap would fail to compile. That would mean changing the service interfaces and every caller, which is much more than the problem calls for. The existing comments already accept positional string passing and warn about it. Renaming keeps the call shape and makes those comments worth trusting. The same mislabelling shows up in other presenters, including ones that talk to other services such as the collection and resource APIs. SendCodePresenter's sendSms, the utoken arguments in the share, registration id, contract and account calls, and the collect and form-submit presenters all need the same treatment so the naming is consistent across the codebase.

Callers are the edge case. Renaming parameters doesn't break compilation, but any caller that was already passing values in the order the old names suggested is probably sending wrong data now. Each call site of these four methods still needs a look to confirm its values line up with the new names. The service interface declarations also need a check. I'm inferring the new names from what those endpoints are for, so they should match the interface's own parameter order.

A test should pin down order, not names. Using a mock or recording service, I'd call each method with distinct marker strings and assert each one lands in the expected position of the service call, for example that phone arrives first and type second for sendSms. That way a future reorder fails loudly instead of silently sending swapped fields.